The list adapters in the fragments are hard to read and fragile. CollectFragment passes a bare 25 as the data-binding variable id to CommonAdapter. Its item binding lives in a one-letter local called b, and it casts mViewBinding to the type it already has. Sibling code has the same habits, including raw numeric drawable ids. If the generated binding ids shift, a magic number silently binds the wrong variable or none at all. I want CollectFragment to refer to the binding variable by its generated name, use readable local names and drop the needless cast, with the screen behaving exactly as before.

CollectFragment builds its adapter as an anonymous CommonAdapter<Menu>. The first constructor argument is the literal 25, which the base adapter probably uses as the data-binding variable id when it binds each row. In onBindViewHolder the holder's binding is cast to ItemMenuBinding and kept in a local named b. That local sets a random "seen" count on tvSee, chooses heights and a background for imLogo and layoutContain by position parity, and sets the collect icon from item.isCollect. It also wires a DialogOrCollectClickListener with kind 1 and a click on the root that opens the preview. In onViewCreated, mViewBinding is cast to FragmentSelectedBinding before lifecycleOwner is set.

The main problem is the 25. It is a generated id frozen as a number. When someone adds or renames a layout variable anywhere in the module, the BR table can renumber. After that the adapter hands the item to a different variable or to none, and nothing fails at compile time. The fix is to pass BR.viewModel and import the generated BR class next to R. That ties the call to the variable's name and not to its current index. I need to check that item_menu really declares a variable called viewModel, since that is what the 25 is meant to reach. The other callers moving to BR.viewModel at the same time (SelectedFragment, MenuPreviewFragment and the LibraryPartsTest adapter) suggest that it does.

I could wrap the id in a local constant or a companion value instead. That would still be a hand-kept number, so the generated field is the better choice. For the same reason, other code in this area has raw numeric drawable ids replaced with R.drawable names. CollectFragment already uses R.drawable.back_collect_1, back_collect_2, ic_collect_normal and selector_like, so its drawables need no change here.

The rest is readability with no change in behaviour. I rename b to binding throughout, including the argument passed to DialogOrCollectClickListener. That listener's parameter becomes activityOrBinding, and its cast target is still ItemMenuBinding, so the kind-1 path receives the same object. I also drop the cast on mViewBinding. The fragment extends MYBaseListFragment<Menu, MenuViewModel, FragmentSelectedBinding>, so the property is probably already typed as FragmentSelectedBinding and lifecycleOwner can be set on it directly. If the base class exposes it as plain ViewDataBinding the build will tell me. lifecycleOwner sits on ViewDataBinding anyway, so even then the cast is not needed for this call.

The parity logic stays as it is. Odd positions get 180dp and 250dp with back_collect_2, even positions get 220dp and 290dp with back_collect_1. Both branches set every value, so recycled holders stay correct. The random tvSee value is still drawn on every bind. The isCollect == 1 check for the icon and the kind-1 and kind-for-preview listener arguments are unchanged too. I am not touching any of that.

A test should pin down that the adapter binds rows through BR.viewModel, so the item reaches the layout variable. It should also check that odd and even rows still get their respective heights and backgrounds, and that tapping imCollect still goes to the collect path with this row's ItemMenuBinding. LibraryPartsTest already builds an adapter with BR.viewModel, and a similar check could cover the collect list.